The home screen grid sometimes shows the wrong label or icon on a cell. When the grid reuses a cell view it was handed back, that cell keeps the text and picture of whatever position it was first built for. For example, the Settings cell can show the label from another tile. Each cell should always show the label and icon for its own position, however the grid recycles views. Otherwise users tap a tile whose label misleads them.

Right now getView in ImageAdapter inflates griditem when convertView is null, and only then does it set the label from gridValues[position] and choose the drawable for positions 0 to 3. When a convertView comes in, it is returned untouched, and the comment even says so. The result is that a recycled cell carries the state of its earlier position. I want to keep the inflate-or-reuse split. I will move the findViewById lookups, the setText call and the image choice below that split, so they run on every call. A ViewHolder tag would save the lookups, but a grid of four items gains nothing from it, so I'll keep the change small. I'll also update the comment so it describes the new behaviour.

There are some edge cases. The image selection only covers positions 0 to 3, so any later position would keep whatever icon the recycled view had. It's probably fine while gridValues holds four entries, but it still needs a look. The unused String s comes along as it is. The odd gridView = new View(context) before the inflate stays too. For a test, I'll get the adapter from MainActivity's gridview and build the view for position 0. Then I'll pass that view as convertView for position 1 and assert that its grid_item_label reads "Settings".